The recipes coverlane row model still extends the Airbnb Epoxy data-binding base class and takes Epoxy's controller, holder and model types, androidx ViewDataBinding, and Android's View.OnClickListener for its "show all recipes" click. The other row models around it are moving onto the project's own model and binding abstractions, so this one would be the odd one out and would keep a direct dependency on those library types. Please move it onto the same in-project base as its siblings. Layout, binding variables, null-based equality and partial rebinding should behave as they do today.

Right now RecipesCoverlaneBindingModel extends DataBindingEpoxyModel and implements GeneratedModel. Its lifecycle hooks take Epoxy types. handlePreBind receives an EpoxyViewHolder, an Object holder and a position. addTo takes an EpoxyController and defers to super.addTo before calling registerWith. The holder hook casts to DataBindingEpoxyModel.DataBindingHolder. The variable setters take ViewDataBinding, and the partial one also takes an EpoxyModel. The click field is a View.OnClickListener. Equality, hashing and partial rebinding only look at whether each field is null.

The sibling models, such as the diary options element, the last instruction row and the subscription offer, are being moved onto EpoxyModelBase with in-project controller, holder and binding types. This class has to follow, or it will not fit the abstractions the rest of the adapter code now uses. I could keep a thin adapter that wraps the Epoxy types instead. That would leave two model hierarchies side by side, though, and the siblings already override the new base directly. So I'm rewriting this class against EpoxyModelBase and DataBindingModel, the same pair the last-instruction-row model uses.

Most of this is a change of signatures. handlePreBind and handlePostBind both become (int currentPosition, Object epoxyHolder), so the EpoxyViewHolder parameter goes away. Both call validateUnchanged(position, message), and the two existing messages stay word for word. addTo takes a ModelController. Like the siblings, it calls controller.addInternal(this) itself and then registerWith(controller), instead of going through a super call. getDefaultLayout becomes public to match the base, and it still returns R.layout.row_recipes_coverlane. id(long) now returns AdapterModel, but it still returns this, so chaining only loses the concrete static type. The holder hook becomes bind(Object), which casts to BindingHolder and calls super.bindHolder. The controller-guarded block moves with it. That block still runs only when controller is non-null and does not pass the controller along. Because this hook used to be named unbind, I'll check when the new base actually calls bind, so the block runs at the moment callers expect.

The binding side becomes bindVariables(BindingBase) and bindChangedVariables(BindingBase, AdapterModel). Variable ids 5 (model) and 28 (onShowAllRecipesClicked) stay the same, and so does the IllegalStateException when setVariable reports the layout lacks one. The partial path still falls back to a full bindVariables whenever the previous model is not a RecipesCoverlaneBindingModel. Otherwise it resets a variable only when its null-ness differs from the previous model's. That has a consequence worth remembering: swapping one non-null listener for another does not rebind, exactly as today. The click field becomes EntryClickListener, so the layout's variable type and every caller that assigns onShowAllRecipesClicked probably need updating too. The same goes for the coverlane controller and anything that relied on id() returning the concrete class. I still need to go through those call sites.

Once all this is done, the imports of android.view.View, DataBindingEpoxyModel, EpoxyViewHolder, ViewDataBinding, GeneratedModel, EpoxyController and EpoxyModel are no longer used and can go. I also need to confirm that EpoxyModelBase really declares these method names with these parameter orders, because a mismatch would surface as a compile error on the @Override annotations.

A test should pin down the following. bindChangedVariables with a model of a different class does a full bind and sets both 5 and 28. With a previous RecipesCoverlaneBindingModel, it sets a variable only when its null-ness flips and leaves it alone when both sides are non-null. bindVariables throws IllegalStateException when setVariable returns false. addTo adds the model to the controller exactly once before registering it. id() returns the same instance. The two validation messages stay unchanged.